Call/exit tracing goes wrong in several ways. ztrace moves the call level to the wrong frame: it lands one above the matched frame, never matches level 0, and drops to level 1 when nothing matches. When an exception unwinds past frames whose trace-buffer slots have since been reused, the level stays too high, so later exits report spurious ETRACE errors. Nesting past about one hundred levels breaks tracing. The text display needs to show the newest traced exception as "last" and the one before it as "before last". Traces must stay correct in long and deep runs.

Today `TraceControl.setLevel` unwinds the call stack one frame at a time. It stops as soon as the top frame has no stack entry, or its buffer entry is missing, not type 1, or has a different name. Each return leaves `this.level` above the target. In a long run the buffer wraps, so the slot that recorded `Job.run` or `Batch.process` now holds some `Batch.item` entry. An `etrace(9, "Job.run", ...)` then stops unwinding at the first reused slot. The next exit compares against the wrong frame and prints an "ETRACE Error". Stopping early is the bug. A reused slot only means there is nothing left to mark.

I'll make the loop always decrement the level, one frame per step. A frame that can't be checked is skipped with `continue` instead of ending the unwind. Frames whose slot still holds their own type 1 entry get marked under substate 11 as before: exit number -1 (shown as "^^") and the current ticks as exit time. I am also dropping the null check on `getTraceEntry`, on the assumption that a stored index always yields an entry. I still need to confirm that in `TraceBuffer`.

Depth is the second problem. `traceCallStack` has 101 slots, and `getTraceCallStackEntry` only guards negative levels. An unwind from level 104 therefore throws `ArrayIndexOutOfBoundsException`. I'll make any index past the array read as null, and update the constructor comment: ctrace stores levels below 100, and anything deeper reads as no entry. With that, unwinding through levels above the array just skips them. `nest99` should still appear as "^^", and the tracing state should stay on.

The `ztrace` search is muddled. It runs from `this.level-1` down to 1 and assigns the loop variable to `this.level` on each miss, then breaks on a match. So from level 5, a match at 2 ends at 3, a match at 4 stays 5, and no match ends at 1. I'll search from `Math.min(this.level, 99)` down to 0 and assign only on a match. The matched frame becomes the current level, level 0 can match, and a miss leaves the level alone. Capping at 99 keeps the search inside what ctrace can have stored. It probably also avoids a null read at levels past the array, but I should check that every slot from 0 to 99 is populated before `getClassAndMethodName` is called on it.

The exception history is separate. The text display should list the newest exception under "Stack for last traced exception" and the previous one under "before last". Anything older should not appear. I'll look at where that ordering is built. In the wrapped-buffer case, the IOException belongs to a slot that has been overwritten. The display should then say "No exceptions found within trace buffer history" rather than show a stale entry. Other things probably move along with this: the XML trace writer should encode UTF-8 explicitly, and the immediate-trace output should give one line per call.

The tests in `TextTraceTest` need to pin down four things. For `ztrace` they cover the "Call level reset to" messages for 5, 2 and 0, a miss leaving the level unchanged, the next call landing one above the matched frame, and an exit from level 0 reaching "Level: -1". The exception test loads three files and checks that third.db shows as last, second.db as before last, and first.db not at all. The wrap test makes about 1200 item calls, then checks that no ETRACE Error appears, that `Store.open` is marked "^^" at level 2, and that `Job.next` sits at level 0. The depth test nests 105 levels, catches at `run`, nests again, and uses `ztrace` back to `run`. To see each thread's output separately, a helper takes the text after the last display header.